A strike near spawn already leaves the spawn-protected area alone. It should also leave the terrain outside the world border alone: when the border cuts through the blast, only blocks inside the border should be removed. Blocks beyond the border should stay untouched, and the blast inside it should still happen.

Today the spawn-protection test sets a radius of 64, fires a CRATER at 0.5, 64, 0.5 and checks that `run` returns nothing removed. Terrain outside the world border gets no such check, so a crater straddling the border could eat blocks the player can never reach or repair. I want the block filter that already honours spawn protection to also skip any position outside `level.getWorldBorder()`. The production filter still needs a look to confirm where spawn protection is applied, so the border check goes in the same place rather than in a separate pass.

For the test I'll extend the existing method and rename it. After the spawn-protection assertion I reset the radius to 0 so that rule can't hide the result, then shrink the border to size 20 around the same centre. Two assertions pin the behaviour. The removed set must be non-empty, so the border is not simply blocking everything. Every removed position must satisfy `isWithinBounds`.